The fish detail screen still relies on support helpers and a base-fragment hook that are being consolidated. The status-bar colour lookup, the tablet check and the way the fragment reports which screen it is must follow the new shared forms, matching the fish list. The screen should look and behave exactly as before: a transparent status bar, the same image rotation rules, and the same FishDetail screen id.

Today FishDetailFragment sets the status bar to transparent through resolveColor(android.R.color.transparent, this). It decides landscape with the isLandscape boolean resource combined with the isTablet() extension, so tablets never count as landscape and always get the rotated image. It reports itself by overriding provideCommandHandler() to return Screen.FishDetail(fish.id). The support code is being reorganised. FragmentHelpers is trimmed down and exposes isTablet as a static helper, which FishListFragment already calls as FragmentHelpers.isTablet(this). The colour lookup becomes a top-level getColor(colorRes, fragment) built on ContextCompat.getColor. The fish list also reports its screen through a getScreen override instead of a handler method. This fragment has to follow all three, or it stops compiling once the old names are gone.

The tablet call sits inside with(binding), so a bare this would mean the binding. I have to pass this@FishDetailFragment explicitly. The screen becomes an overridden val with a getter rather than a stored value, because fish re-reads the arguments on every access and a missing FISH argument throws only when it is read. Keeping it a getter preserves that timing. The base class contract and any other fragments still overriding provideCommandHandler probably need a look too. Tests should pin down three things: the status bar ends up transparent, a tablet in landscape still gets the rotated bitmap while a landscape phone does not, and the reported screen equals Screen.FishDetail for the given fish id.